The device-groups subscription use case declares its notification-groups dependency with an unclear, unrelated type, so it cannot be wired up with the real notification-groups use case that the groups screen now passes in. Callers also want a plainly named, documented way to subscribe or unsubscribe a device for one group.

LoadDeviceGroupsUseCase takes getNotificationGroupsUseCase typed as BitSetBody. That name is unclear and does not describe what the class needs. GroupsNotificationViewModel is moving to real types: GetNotificationGroupsUseCase, GetSchoolsUseCase and CreateNotificationDeviceUseCase. The constructor therefore has to accept GetNotificationGroupsUseCase, with the matching import from app.notifications.usecase, or the dependency graph will not line up. I am changing only the declared type. The groupId, repository and getNotificationDeviceUseCase parameters stay as they are.

I also want a named entry point next to the operator invoke, taking a group hash (the group's id) and a subscribe flag and returning GroupUpdateResult. I am delegating straight to invoke rather than duplicating the subscribe and unsubscribe branches, so the two paths cannot drift apart. A test should pin down that the named method gives the same result as invoke for both subscribe true and false, including the GroupUpdated outcome. The injection setup probably needs a look to confirm it now supplies the real use case.